The same backend endpoint is reached under different method names in different parts of the app. Picture upload appears as uploadPicture, uploadImages and uploadImage. The return-logistics submission appears as confirmDelivery and submitLogistics. Because of this, it is hard to tell whether two screens call the same endpoint, and the API surface keeps growing with near-duplicates. Each endpoint should have one agreed name, and every caller, including the return-goods detail screen, should use it. No request behaviour should change.

The return-goods detail activity currently makes three calls through ApiManager.getApiService(): uploadPicture for the compressed photo parts, commitReturnGoods for the return application, and confirmDelivery for the logistics company, phone and tracking number. Other screens use different names for what is probably the same work. ApplyReturngoodsModel calls uploadImages, ChatActivity calls uploadImage, and EditInvoiceModel calls submitLogistics. That spread is the reason for the change: one endpoint has picked up several names.

I'm moving the interface to one name per endpoint: uploadPictures, applyReturnGoods and submitDeliveryInfo. In this activity the call sites change only the method name. The bindToLifecycle, schedulers and flatMap chains around them stay exactly as they are. I could keep the old names as deprecated aliases, but that would preserve the confusion this change is meant to remove. A clean rename lets the compiler list every caller that still needs fixing, across this file, the other screens and ApiService itself. The renamed methods still need a check that their paths, parameter types and return types are unchanged, so only the Java identifier differs. For example, uploadPictures should still return UploadPictureResp, and the other two should still return BaseBean. Whether any caller still uses a removed name also needs a look.

A rename like this is best checked by compiling. A useful test is a Retrofit mock-server test on the renamed ApiService methods. It should confirm that uploadPictures, applyReturnGoods and submitDeliveryInfo hit the same relative paths as before with the same body shapes, so that no endpoint was silently changed during the rename.